On the relationship (BeldaZo) result screen, tapping a result card's header does nothing. The card never expands to show its detail and info text, and the arrow never flips. Users can't reach the detailed result. Tapping the header should toggle the card open and closed again.

The child-click handler in BeldaZoResultActivity looks up views by position. It fetches the arrow through R.id.arrow_image and toggles only when the clicked child is R.id.card_layout. The item layout has probably moved on: the clickable header is now headerDivider and the arrow indicator is imgSelected. As things stand, the toggle branch likely never matches. The arrow lookup also probably returns null, and the hard `as ImageView` cast would then throw before the when is even reached. I'll point both lookups at the current ids instead of putting the old ids back into the layout. That keeps the activity in step with what the adapter's layout actually has. I also need to check that BeldaZoResultAdapter registers headerDivider as a child-click view. If it doesn't, the listener still won't fire.

The toggle body stays the same. If resultLayout is visible, it and infoText are hidden, and the arrow and background flip. Otherwise the reverse happens. Casts for the other views (layout, root, info_text) should be checked against the layout as well. A test should open the result page and tap a row's header. It should assert that the detail becomes visible, then that a second tap hides it again.